When fetching the index data fails partway through parsing, or the fetch task is cancelled, the listener still gets a partial or empty list as if loading succeeded, or hears nothing at all. Callers should instead get a clear failure notification, so they can show an error or retry rather than showing incomplete data.

Right now, onPostExecute parses the JSON reply into `indices` inside a try block. If a NullPointerException, IndexOutOfBoundsException, JSONException, IllegalStateException or any other Exception is thrown, the catch blocks only log it through ExceptionLogger. Execution then falls through to `listener.onIndexDataLoaded(indices)`, which hands over whatever was parsed before the error, possibly an empty list. The listener can't tell this apart from a real, complete result. Cancellation isn't handled at all. The `fetching` flag stays set, and the listener is never called, so a caller waiting on it probably hangs in a loading state.

I'll make both catch blocks call `listener.onFailed(false)` and return before onIndexDataLoaded runs, so success is reported only when every record is parsed. I'm not trying to salvage partial lists, because a half-filled index is probably worse than a clear failure. I'll also override onCancelled(String) to clear `fetching` and call `onFailed(false)`, guarding against a null listener there. I should check what the `false` argument means elsewhere in the file, and whether the catch paths also need a null check on `listener`. Tests should cover three cases: malformed JSON produces exactly one onFailed and no onIndexDataLoaded, cancellation resets `fetching` and notifies, and valid input still delivers the full list.